The mission dialog tests have grown long and repetitive. Every status check spells out the same TextView cast. The mission classes are written with full package names. A private card-counting loop copies logic other game tests also need. Each step has to remember to return to the main menu before reopening the missions. The scratch-card step also depends on closing the win dialog before progress is checked. I want the same mission behaviour covered: activate, progress, claim the reward, finished status, and progress reaching only the active mission. The tests should be shorter and shared with the rest of the suite, so they are easier to maintain.

Right now `openFirstMission` clicks the missions tile from wherever the activity happens to be. It then asserts that `currentFragment` is a `MissionFragment` and clicks the first grid item. Because it does not move to the main menu itself, the full-flow test has to work around it. It calls `onBackPressed`, then `gotoMainScreen` and `AppHost.settle()` before each reopen, and it dismisses the earlier dialog by hand. Those scattered navigation steps are the main source of noise, and forgetting one breaks the test in a confusing way.

I'll make `openFirstMission` start by calling `gotoMainScreen` and settling. Every caller then gets a clean starting point, and the manual navigation in the test body can go. The `instanceof MissionFragment` assertion can go too. If the tile click lands somewhere else, the grid lookup or the dialog fails anyway. I'd rather have the helper be a short recipe than a place for checks. The `row` helper reads `item_txt` inside a requirement row, and it is only used in one assertion. I'll swap it for a plain `text(dialog, id)` helper that covers the three status reads. The single requirement-row check gets written out inline.

For the scratch step, I'll buy and win a scratch card from the main screen. Then I assert `getMissionCnt1()` is 1 right away, without clicking `buttonContinue` first. This probably matches how progress is actually recorded, at the moment of the win rather than when the dialog is closed. It still needs a look to confirm that `scratchAWin` does not depend on the continue click. If the count only moved on continue, this assertion would fail and tell me so. After the counters are forced to 250, 3 and 5, I can chain `openFirstMission(main).findViewById(R.id.reward_mission).performClick()` and settle.

The private `countCards` loop over `getInventoryList()` duplicates what the scratch tests need. The scratch test file is also losing its own copy. I'll use the shared `MiniGamesPacks.cards(main, id)` for card 940292 instead. I'm dropping the "inventory grew by exactly one" check. Asserting exactly one copy of 940292 says more about the reward card itself. The old size check would also break if claiming the reward ever adds other items. The fully qualified `OpenPackMission`, `WinDraftManyMission`, `WinDraftMission`, `WinTournamentMission` and `Win2048Mission` references become imports. That is purely cosmetic.

Some of the other test files are changing the same way. The scratch tests fold the three-of-a-kind win into the pair-and-single test and inline the 3000 price. The battleship and logo tests move to shared `MiniGamesHost` helpers. This file depends on `ScratchesFragmentTest.buyScratchCard` and `scratchAWin` staying public with their current signatures, so I need to keep those stable over there.

The tests should still pin down the whole lifecycle of `m_hazard2`. The status starts as not active, and activating sets `getCurrentMission()`. One scratch win counts toward the first requirement, and the row reads "(249 left)" while the reward button stays GONE. Claiming at 250/3/5 marks the mission finished and grants card 940292 once. Reopening then shows the finished status with the reward button hidden. The second test keeps its points as they are. No progress counts before any mission is active. Only the active mission's requirements count up, so the 2048 win is ignored, tournament goes to counter 2 and a draft win counts once on counter 3.